The key handling in FormCanvas compares game actions and key codes against bare numbers: 1, 6, 2, 5 and 8 for the directions and FIRE, and 52 and 54 for two digit keys. Only a single comment explains what they mean. Readers have to decode these values before they can follow the alert scrolling, text-entry filtering, tab switching and focus movement logic, and a wrong number would be easy to miss. I want the key handling to read in terms of the MIDP names for these actions and keys. Behaviour must stay exactly the same.

Today the key handler in FormCanvas gets the action from getGameAction(keyCode) and tests it against integer literals. A comment near the top says 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. Those literals recur in the alert scroll branch, the text-entry filter that keeps non-numeric UP/DOWN from the input item, the tab-switching condition, the up/down flags for focus movement, and the FIRE check that calls ensureBottomVisible before expanding a collapsed choice. The tab code also excludes keyCode 52 and 54, and its comment names them only as codes.

The cause is readability, not behaviour. Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE with exactly these values, and KEY_NUM4 and KEY_NUM6 are the character codes 52 and 54. FormCanvas extends Canvas, so the constants are in reach. Using them removes the need for the decoding comment, so I drop it. I also reword the tab comment to say "the 4 key" and "the 6 key" instead of raw codes. I could have defined local named constants, but the platform ones already exist, are what a J2ME reader expects, and cannot drift out of sync with getGameAction.

I have to be careful that every substitution is value-identical. RIGHT paired with KEY_NUM4 and LEFT paired with KEY_NUM6 must keep that exact pairing. It looks odd at first, but it is the existing rule: a RIGHT action coming from the 4 key is excluded, and so is a LEFT action coming from the 6 key. Swapping them would change which keys switch tabs. The keyCode < 0 and keyCode >= 0 conditions stay untouched, since they separate numeric keys from negative device codes. The `focusedItem.type` literals (2, 8) and `page.mode == 0` are a different kind of value, so I leave them alone. Canvas has no constants for them.

Nothing else needs to change. Other code in the project might compare against these same literals, and that still needs a look, but it is outside this task.

A test should confirm behaviour is unchanged. Negative-coded UP and DOWN should scroll alerts and move focus. Digit keys that map to UP or DOWN should reach the text input. In mode 0, RIGHT and LEFT should switch tabs with wraparound, while the 4 and 6 keys should not trigger the opposite direction. FIRE on a collapsed choice item should still scroll before expanding.